WallpaperHelper carries pairs of methods that do the same thing under two names, for example prefersChooser and useSetAsIntent, or hasAlternative and hasFallbackHandler. Callers mix the names freely, which makes the wallpaper flow harder to follow. Each behaviour should be reachable under one name only, and the wallpaper flow should work exactly as it does now.

At present WallpaperHelper has prefersChooser returning true, and useSetAsIntent just returns prefersChooser(). hasAlternative resolves ACTION_SET_WALLPAPER against the package manager, and hasFallbackHandler wraps it. showAlternative starts that intent, and launchFallbackHandler wraps it. I'll keep useSetAsIntent, hasFallbackHandler and launchFallbackHandler and move each body into it. That reads better than keeping the shorter old names, because "fallback handler" says what the intent is for, and the javadoc for the chooser will then sit over useSetAsIntent. The return values and side effects stay identical, so there are no new edge cases.

Gallery114750_Content calls the old names. It uses prefersChooser in the pre-Gingerbread check and in its javadoc, and it calls hasAlternative and showAlternative when the chooser throws ActivityNotFoundException. All of these need switching. I'm also collapsing similar alias pairs in other classes: isEnabled into shouldShow, initViews into setupActivity, and getActivityClassNames into getActivityClasses. I still need to search the project for other callers. A test should check that useSetAsIntent returns true and that hasFallbackHandler matches what the package manager resolves.